On the voucher detail screen, a coupon's memo (e.g. "每人限一张") does not appear when the coupon has no applicable stores, or when the first store has no distance. The memo section then keeps whatever visibility state it already had. The memo should show whenever the coupon has one, and hide when it doesn't, regardless of store data. Users need to see usage restrictions either way.

In the detail response handler, after setting the money fields, the code reads model.getStoreList() and returns early if the list is null or empty, or if storeModels[0].getDistance() is empty. The memo block that sets couponMemoLayout visibility and couponMemo text sits inside the else branch, after the nearest-distance text. So any coupon without stores, or without a distance on the first store, never reaches it. The layout stays in whatever state it had, probably its XML default, and the memo is never shown.

I'll move the memo handling up, before the store-distance section, so it runs unconditionally. The store logic itself, including the early return, can stay as it is. The alternative would be to restructure the early return into a guarded block. But that touches more of the flow, and the memo doesn't depend on stores at all, so hoisting it is the smallest correct change. Both branches still need to run: VISIBLE with the text when getCouponMemo() is non-empty, GONE otherwise.

A test should take a coupon that has a memo, clear its storeIds, open its detail, and assert that couponMemo_layout is VISIBLE and that the memo text "每人限一张" is on screen.